The knowledge detail screen (KnowledgeDetailActivity) and the other screens that use the pull-to-refresh layout and the recycler array adapter call those libraries through short, unclear method and type names: g, h, a, l, b, j. These probably do not match the libraries' public API, so the screens are hard to read and may not build against the published libraries. The consult list on the knowledge detail screen should keep working exactly as it does now. That covers appending each page, ending the load-more spinner, switching load-more off once the total is reached, showing the empty hint, and retrying a failed page.

Today the detail screen registers a load-more callback by subclassing a type named g and overriding b. That callback increments page and calls loadDetail. When a response arrives, the consult list goes in through adapter.a and the spinner stops through refreshLayout.h. The loaded size is read through adapter.l and compared with the server count. An empty count counts as 0, and any other count goes through Integer.valueOf, which throws NumberFormatException on a non-numeric value. Load-more stays enabled only while the loaded size is below that total. The empty hint shows when the size is zero or less. A response that does not land on page > 1 calls h and decrements page. From these uses I read g as the refresh listener adapter, b as onLoadMore, h as finishLoadmore, a as addAll, and l as getCount. The adapter's b override builds the view holder, so it is OnCreateViewHolder, with the capital O the library uses. The neighbouring screens use the same letters in the same roles: j to empty the list, g on the layout to end a pull-down, and h on the adapter to fetch an item.

I will rename each call to the library's real method and type rather than add wrapper helpers. Wrappers would keep the unclear names in place and add an extra layer every screen would depend on. Calling the named API directly also lets the compiler check each override against the library's real signatures.

Behaviour has to stay identical. The >= and <= 0 comparisons, the empty-count-as-zero rule and the page-- on a failed load-more all stay as they are. Only the names change, plus the comments that spell out the old letters, since they would otherwise point at methods that no longer appear. The same renaming has to go through VideoDetailActivity, KnowledgeListView and KnowledgeSearchActivity, including clear, setOnItemClickListener with onItemClick, getItem, finishRefreshing and onRefresh. Any other screen that still uses these letters needs a look as well, or the build will break in places I do not touch here.

A test should pin down the load-more state. With 10 consults loaded against a count of 25, load-more stays on; once the size reaches the count, it turns off. An empty count should disable load-more as soon as anything or nothing is loaded. An empty list should show the hint. A failed load on page 2 should end the spinner and leave page at 1, so the next pull asks for page 2 again.